The enquiries list screen builds its vertical list using bare numeric literals for the layout manager's orientation. Those values are hard to read, easy to get wrong, and likely flagged by lint. The orientation should be expressed with the framework's named constant, and the list should still scroll vertically as it does now.

In AllEnquiries, the RecyclerView for rv_enquiries gets a LinearLayoutManager built with an orientation argument of 1. Right after that, setOrientation(1) is called on the same manager. In LinearLayoutManager, 1 is the value of VERTICAL, so the list already scrolls vertically. The problem is readability and tooling: a raw int gives no hint of intent, and the parameter is probably annotated with an IntDef, so lint would complain. The fix is to use LinearLayoutManager.VERTICAL in both places. That keeps behavior identical.

The setOrientation call is redundant because the constructor already sets the orientation. Removing it is an option, but I'll keep it and only swap the literal, so the change stays minimal and purely cosmetic. The reverseLayout false, setHasFixedSize(true) and setLayoutManager calls stay as they are, and nothing else in the file needs to change.

A test could check that the manager attached to rv_enquiries reports VERTICAL orientation and is not reversed.